The add-patient bottom sheet in the pharmacy flow no longer builds. The data builder, the analytics helper, the pharmacy activities and this fragment's generated binding now use descriptive names, but the fragment still calls their old, unclear ones. I want it to compile again with unchanged behaviour: beneficiary chips, the selected-person label, the grey-until-chosen Continue button, the events it fires, and where Continue takes the user from each host screen. This sheet sits on the path to the cart and to prescription upload, so while it is broken that whole flow is blocked.

Today the fragment reaches into several collaborators through names whose meaning is unclear. `MedsDataBuilder.l()` supplies the beneficiary list, `m()` reads the stored selection, `a(...)` stores one and `y()` gates the upload flow. `EventsUtil.b` is used both with and without a parameter map. The host activities are driven through `z1()`, `x1()`, `s1()`, `r1()` and `u1()`. The binding is used through `btnContinue`, `tvSelectedPerson`, `flRelations` and a `binding` variable. Those collaborators have moved to readable names, so every one of these references needs to point at its new counterpart. Sibling sheets are being brought in line the same way, for example the wallet sheet now uses `clMbWallet` and `trackCartEventWithData`.

Most of the work is a one-to-one mapping. The list becomes `getBeneficiaries()`, the read becomes `getSelectedBeneficiary()`, the write becomes `setSelectedBeneficiary(...)`, and the gate becomes `isUploadRxFlowV2()`. The plain events go to `trackCartEvent`, and the "MedsBeneficiary" event with its Relationship map goes to `trackCartEventWithData`. On the binding side, the Continue view is now `patientText`, the label is `selectedPersonText` and the chip container is `flowLayout`. The layout variable is set through `setFragment(this)`. I keep the order of calls in `onCreateView`, so `setupRelationsList()` still runs after `mBinding` is assigned.

The activity calls need more care, because I can't just rename them. For both `MedicineSearchActivity` and `MedsHomeActivity`, the upload branch should open `UploadPrescriptionActivity` with a plain Intent. The plain search branch calls `openCartScreen()`. The plain home branch goes through `MedsCartActivity.start(it)`, which keeps the fragment from depending on a home-activity method just to open the cart. The cart branch used to make two calls and now makes a single `loadCartData(true)`. I'm inferring that the flag covers the refresh the second call did, and that still needs a look in `MedsCartActivity`. Starting the upload screen from here, instead of exposing a helper on each activity, means two hosts don't duplicate the same one-line navigation.

I leave the behaviour quirks alone. If no chip was tapped, `proceed()` stores nothing but still navigates and dismisses. The sheet only dismisses when an activity is attached. The upload branch is checked before the plain branch for the same activity, so both the gate and `openUploadRx` must be true to reach it. With no stored beneficiary, Continue gets no listener in `onCreateView`. The grey background is applied instead, and the blue background and listener arrive only when a chip is tapped. When the selection is present, the label uses `relations`, but after a chip tap it uses the item's `relation`. That mismatch is the existing behaviour and I keep it. The name/relation locals stay, so smart-casting still works.

Elsewhere, the layout XML and the activities must actually expose these names. `resetRelationChips` uses the container too, so it switches to `flowLayout`. Its comment still mentions flRelations, and I might refresh that wording. `resetContinueButton` now targets `patientText`.

A test should pin down where Continue navigates for each host: search and home, each with and without the upload gate plus `openUploadRx`, and the cart. It should check that a stored beneficiary pre-fills the "name - relation" label and wires Continue right away. With nothing stored, the label should show the stored user name followed by "- Self", and Continue should stay grey without a listener until a chip is tapped. It should also check that the beneficiary event carries Relationship only when the stored selection has `relations`.